In the canteen form, picking an end time writes it without zero padding, so 14:00 shows as "14:0". The start-time field has the same problem: 9:05 becomes "9:5". Both fields should show times as two-digit hours and minutes, so they read correctly and look consistent.

The end-time listener in FormKantinActivity$8 builds the text as hourOfDay + ":" + minute. Plain int concatenation never pads, so any single-digit minute or hour comes out one character short. I'll use String.format with "%02d:%02d" so both parts are always two digits. I'll pass Locale.US so the digits stay ASCII even on devices whose default locale formats numbers with other digit shapes. That needs an import of java.util.Locale. The start-time listener in FormKantinActivity$7 has the identical concatenation, so it gets the same fix.

Edge cases are midnight, which should read "00:00", and values like 9:05, which should read "09:05". Anything that parses these fields back, for example on save or when validating start against end, probably tolerated the unpadded form. It still needs a look to confirm it accepts the padded one. A test should set 14:00 and 9:05 through onTimeSet and assert "14:00" and "09:05".